In the teacher Q&A screen, the preferences file is opened with a bare 0 as the mode. The call works, but the bare number hides its meaning and does not match the named-mode style used elsewhere. The call should state its access mode by name, with behaviour unchanged.

Alpha07QnAnsTeacherActivity opens its SharedPreferences with getSharedPreferences(Constants.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader has to know that mapping to be sure the file is private to the app, and the bare literal gets flagged as a magic number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The activity is a Context, so the call itself doesn't change. I'm not switching to another mode or to a different preferences helper. The goal is readability, not new access behaviour.

The stored data, the preference name and what gets read from it all stay the same. Other screens probably pass 0 the same way, and they're worth a grep later, but I'm keeping this change to this file. The comment beside the video_id read says a missing extra turns into the string "null". That issue is separate and I'm not touching it here. No new test is needed beyond checking that the screen still reads its saved preferences as before.